The action callbacks in this module, such as ActionDispatcher, are typed against the opaque interfaces Es.o and Es.h_2 and return the sentinel ox_2.h. That makes them hard to read and hard to use from Kotlin callers, which expect ordinary one-argument and zero-argument function types that return Unit. The callbacks should implement the standard Kotlin function interfaces and return Unit. Constructor parameters that take a callback should accept the standard one-argument function type as well. Behaviour of each opcode, mode and variant must not change.

ActionDispatcher implements Es.o and switches on opcode inside invoke. Most cases cast param to the type that case expects, do their work, and in most branches return ox_2.h. Opcodes 3, 10, 16, 17 and 26 return that sentinel and do nothing else. Some cases return a real value instead. Case 9, for example, returns the negated Integer. The class-level comment warns that a wrongly typed param throws ClassCastException. Across the module, sibling classes such as DispatchFunction, MergeChunkAction and the Function0-style lambdas in Dg and app.market.ui5 follow the same pattern with Es.o, Es.h_2 and os.ox_2.h.

The need is mostly about clarity and interoperability. Es.o and Es.h_2 are probably the one-argument and zero-argument function interfaces under unclear names, and ox_2.h is probably the Unit value. Callers written in Kotlin, or code that hands these objects to APIs expecting Function1 or Function0, gain nothing from the indirection. I will make ActionDispatcher implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE wherever it now returns ox_2.h, and I will drop the os.ox_2 import. The comment listing the do-nothing opcodes changes wording to match. I am keeping the raw Function1 rather than a parameterised one, because the cases return mixed types (Unit, Integer and others) and take mixed param types, so generics would only add unchecked casts without making anything safer.

Another option would be to keep Es.o and add a bridging adapter, but that leaves two names for the same concept and doubles the surface. Replacing the types in place is simpler, provided every implementer and every field or constructor parameter typed Es.o or Es.h_2 moves at the same time. That includes onOpen, onDispatch, onApply and block in the other callback classes, along with their @Override comments. Any remaining reference to Es.o, Es.h_2 or ox_2.h elsewhere still needs a look, since a mismatch would break compilation at the call sites.

The switch logic, the casts and the non-Unit return values must stay exactly as they are. A test should invoke each do-nothing opcode and assert that the result is Unit.INSTANCE. It should check that one value-returning case, such as negation, still returns its computed value. It should confirm that a mistyped param still throws ClassCastException, and that an ActionDispatcher instance can be passed wherever a Function1 is expected.